The live comment bar reads its edit-text hint and text colours from theme attributes through a general helper in an unnamed package. It should get them from the app's own CSDN utilities, so this view no longer relies on that helper for theme colours.

Right now LiveCommentView, once ViewUtils.inject has run, fills hintColor and textColor by calling SystemUtils.getAttrColor with the activity cast to Context. The attributes are R.attr.edittextHintColor and R.attr.edittextColor. Several small helpers from the unnamed package are being split into purpose-named classes or moved into the app's own packages, and theme attribute lookup belongs with the app code. So I am pointing this view at CSDNUtils.getAttrColor with the same arguments. I expect it to resolve the attribute the same way, but I still need to check that it exists and does.

Only the import and the two calls change. The order stays the same: inject first, then the colour lookups, then showFuncFoot and initExtras. DialogUtils is still imported from unnamed. Other callers of SystemUtils.getAttrColor probably need the same move, and I will look for them before SystemUtils can shrink. A test should check that hint and text colours under both light and dark themes match the theme attributes.